The CaptchaCheckModel factory, like the other model factories, declares its repository-manager dependency with an unclear type, ef.l_2. It appears in the provider field, the constructor, create and newInstance. This makes the injection graph hard to read and hard to wire. The factory should take and hand on the framework's IRepositoryManager, consistent with the sibling factories, while building the model exactly as before.

Today CaptchaCheckModelFactory holds three providers: one for repository access typed as Provider<l_2>, plus Gson and Application providers. Its constructor and static create take the same three providers. newInstance passes the l_2 value straight to the CaptchaCheckModel constructor. Nothing tells a reader that l_2 is the repository manager except the parameter name. The same l_2 typing of the repository manager runs through MainModelFactory, LoginRegModelFactory, CircleDynamicModelFactory, PostVideoModelFactory and InformationArrayModelFactory, though PostVideoModelFactory holds only that one provider.

I want to change the type, not the shape. I'll import com.jess.arms.integration.IRepositoryManager, drop the ef.l_2 import, and retype the field, the constructor and create parameters, and newInstance. Argument order and the Gson and Application providers stay as they are. I'm not adding an adapter or wrapper around l_2, because that would keep the unclear type at the edge. This only compiles if CaptchaCheckModel's constructor accepts IRepositoryManager. That model class probably changes alongside, and I still need to check it. I also need to check whatever Dagger component or module calls CaptchaCheckModelFactory.create, so that it supplies a Provider<IRepositoryManager>.

The get method and the members-injector handoff of Gson and Application should stay unchanged. A test should pin down two things: newInstance with a mock IRepositoryManager returns a non-null model, and get() builds a fresh model from the provided manager on each call.